The file-service Retrofit interface (stsToken, file upload, video transcode) and its sibling API interfaces declare their results with a type `z` imported from `i.a`. It is unclear what that type is, so the declarations are hard to read and to call. They should expose plain RxJava 2 `io.reactivex.Observable` results, so callers can rely on a known, documented type.

Right now `FileApi` imports `i.a.z`, and `getStsToken`, `uploadFile` and `transcodeVideo` each return `z<HttpDataBean<...>>`. The name gives no hint of the contract. Whether Retrofit can adapt it depends on which call adapter is registered, and that still needs a look. The fix is to switch the import to `io.reactivex.Observable` and use that as the return type. I keep the generic `HttpDataBean` payloads, the paths, the `@Part` and `@Query` parameters, and the `@Body` parameter exactly as they are. I choose `Observable` over `Single` or `Flowable` because it is probably the type these calls were already consumed as. Keeping one type everywhere also avoids changing how subscribers handle completion or backpressure.

This cannot stop at one file. `HomeWorkApi`, `ServiceApi`, `StudyApi` and other interfaces use the same `z` type and need the same change so callers stay consistent. Any caller code that names `z` directly also has to be updated. A test should build a Retrofit instance with the RxJava 2 call adapter, create each interface, and check that each method returns an `Observable`. It should also check that the request URL, query names such as `fileType`, `project` and `module`, and the multipart part come out unchanged.